On a post's detail screen, after you reply to someone's comment, tapping the post's own comment button still sends the next comment as a reply to that earlier comment. It should post a top-level comment on the post. Otherwise users' comments end up in the wrong thread.

When a comment in the list is tapped, onItemClickListener stores the tapped comment's parent_id and to_user_id in activity fields. It then opens the popup, and addPostComment reads those fields, so the comment is sent as a reply. Nothing resets the fields once the popup closes. The existing comment even says the values stay set. So a later tap on tv_comment or to_comment opens the same popup with stale reply targets, and the "top-level" comment is filed under the earlier comment.

I'd rather reset the fields at the point where intent is known than clear them on popup dismiss. The tv_comment/to_comment case means "comment on the post", so I set parent_id and to_user_id to empty strings there, before building the XPopup. I also update the listener's comment to say the values persist until that button clears them. Tapping another list comment still overwrites them, which is fine. I'm assuming the backend treats empty strings as top level; the test should pin that down. It should reply to a comment, then use to_comment, send text, and assert that the stored parent_id is "0".